The generated checkout view-model factory refers to its Dagger pieces through unclear names: it implements `dagger.internal.c_2`, stores `dagger.internal.f_2` fields, and adapts `javax.inject` providers with `b_2.d` from an unrelated camera compat package. Its own comments repeat those names. Anyone reading or maintaining the dependency wiring cannot tell what these types are. Refer to Dagger's real factory and provider types and Dagger's own adapter instead, in code and in comments, as the other generated factories and members injectors do. Construction behaviour and argument order must not change.

Today `CheckoutViewModel_Factory` implements `dagger.internal.c_2` and holds eight fields typed `dagger.internal.f_2`. The constructor and the second `create` overload take eight `f_2` arguments. The overload that accepts `javax.inject.Provider` sends each argument through `androidx.camera.camera2.internal.compat.b_2.d` before calling the constructor. The doc comment above that overload names `b_2.d` as well. Nothing in these names says what they mean, and a camera compat class doing Dagger's provider conversion is misleading. The same patterns appear in the sibling factories and members injectors, so this is one instance of a wider clean-up.

The fix is to name the real types. The class implements `dagger.internal.Factory`. Fields, constructor parameters and the plain `create` overload use `dagger.internal.Provider`. The `javax.inject` overload converts through `dagger.internal.Providers.asDaggerProvider`. I also reword the comment so it describes that call.

I keep the names fully qualified in this file instead of adding imports. The file already imports `javax.inject.Provider`, and a bare `Provider` for the Dagger type would clash with it. Some sibling files import `Factory` or `Providers` at the top and write `dagger.internal.Provider` in full for the same reason. Here everything was fully qualified before, so staying consistent within the file keeps the edit small. I also keep `Factory` raw, as `c_2` was. Adding a type argument would mean checking the `get()` signature, which this clean-up does not need to touch.

The main edge case is argument order. The constructor comment says its parameter order differs from the field order and matches `create()` and `newInstance()`. Callers pass arguments by position, so the order goes from checkout repository, address, loyalty, low-stock use case, delete use case, analytics, insider user to user settings. I must keep that order exactly in the constructor, in both `create` overloads, and in the eight conversion calls. A slip would still compile, because every parameter has the same raw provider type, and it would quietly hand the wrong dependency to the view model.

The other thing to check is that `Providers.asDaggerProvider` really does what `b_2.d` did. It should wrap the `javax.inject` provider and delegate on each `get()` without caching, because the class comment says every `get()` asks each provider again and leaves sharing to the provider. I need to confirm that before relying on it. Beyond this file, the sibling classes need the same treatment. That includes `ConfirmationCodeActivity_MembersInjector`, `VoucherCheckoutViewModel_Factory`, `OrdersListViewModel_Factory`, `ProductDetailsViewModel_Factory` and `HomeContentViewModel_Factory`, plus any other generated class that still imports `b_2` or uses `c_2`/`f_2`. It is worth searching for any stray references that remain.

The build compiling is the first check, since the `Factory`, `Provider` and `Providers` names have to resolve everywhere. A test should build the factory through the `javax.inject` overload with eight providers that return distinct, recognisable instances. It should then confirm the resulting view model receives each one in the right role, which pins down the positional order. The test should also count calls to show that each factory `get()` calls every underlying provider again. Doing the same through the Dagger-provider overload should give the same result.